When the wallet top-up screen shares the UPI QR code to a UPI app, it saves the QR bitmap into the device's media store and leaves it there for good. Each share adds another "QR Code" image to the user's gallery. The image should be cleaned up once the user returns from the payment app.

Today shareQrCodeTogooglePay calls MediaStore.Images.Media.insertImage to get a content path. It parses that into a local Uri, puts it into an ACTION_SEND intent as EXTRA_STREAM and sends it to strUpiPackage. Because the Uri is local, nothing keeps it, and nothing deletes the inserted image. The image cannot be deleted right after starting the intent, because the receiving UPI app still has to read it.

My fix is to store the parsed Uri in an activity field, imgUri, rather than a local. onResume can then delete the image through the content resolver once the user is back, and clear the field. Part of that lifecycle handling lives outside this method and still needs to be written or checked. A null path from insertImage probably needs guarding. A test should pin down that the shared stream Uri is the saved one, and that it is gone after the activity resumes.